The plugin load/update prompt in the music reader still styles its buttons through the unclearly named `e` enum from the `a` package. DialogBuilder's style setters are moving off that enum, so this prompt must use the named button-style type to keep compiling, with its buttons looking the same.

PluginLoadDialogTask builds its prompt with DialogBuilder: the message, a "plugin_load" positive button and a "cancel" negative button. It passes e.BLUE to setPositiveButtonStyle and e.GREY to setNegativeButtonStyle, importing e from com.tencent.mtt.uifw2.base.ui.a. DialogBuilder is turning into a standalone builder that no longer extends b. Its setPositiveButtonStyle and setNegativeButtonStyle will take DialogButtonStyle, so calls that pass e will stop compiling. Only the import and the two constants here need to change. The builder chain and the create() call stay as they are.

I keep BLUE for the positive button and GREY for the negative one so the prompt looks the same. Those also happen to be the new builder's defaults, but I keep them explicit to match the other callers. Other users of the a-package builders, such as ImageViewerActivity and ArchiveListAdapter, are moving to the named types as well. I still need to grep for any remaining imports of e. A check should confirm the prompt shows both buttons with the same labels and colours as before.